The field holding the mouse-press event that started a drag is named `handleEvent`, which reads like a method and hides what it holds. Give it a name that says it is the press event, so drag handling in the transformable node classes is easier to read and maintain.

VisNodeTransformable keeps the MouseEvent from MOUSE_PRESSED in a field called `handleEvent`. On later MOUSE_DRAGGED events it checks that field's button: BUTTON1 is left to the draggable base, BUTTON3 turns the node, and otherwise the code moves to another branch. VisMelfa's `handleEvent(VisEvent)` reads the same field to choose between changing `angle` (BUTTON3) and `spin` (BUTTON2). Having a field and a method both called `handleEvent` in one body is confusing, and the field's comment already calls it "the press event which started the current drag". So I rename it to `pressEvent`. I keep it as a field rather than moving button tracking into a new helper, because a plain rename keeps behaviour the same.

The field is package-private and read directly by subclasses, so every reference has to be renamed together. That means VisNodeTransformable's assignment and checks, and all three checks in VisMelfa. Other subclasses or classes in the package probably read it too, so I search the whole project for the old name. VisMelfa's guard does not check for null, unlike the base class. The rename leaves that as it is. Since nothing changes in behaviour, a test should only confirm that right-drag still changes `angle` and middle-drag changes `spin` on VisMelfa, and that left-drag still takes the base drag path.